Refreshing QR tickets in the active ticket presenter has a side effect. Each time the QR tickets are re-fetched for a signed-in customer, every other subscription the presenter holds is thrown away, including a ticket sync that may still be running. The sync can then be cut off partway and never send its data-updated broadcast. Separately, an error during the ticket sync has no error handler and goes unreported. A new QR fetch should replace only the previous QR fetch and leave other work running. Sync failures should be logged like fetch failures.

Right now getQrTicketFromServerIfCustomerUuidNotNullOrEmpty calls compositeDisposable.clear() before adding the new fetch. The comment on that call already admits the problem: it drops every subscription in the presenter's composite, not only an earlier fetch. The sync method below it adds an Observable.just(databaseManager) chain to the same composite. That chain runs syncTickets on the io scheduler and at the end sends the "com.brivivel.DATA_UPDATED_INFO" local broadcast. If a QR refresh comes in while the sync is in flight, the sync is disposed. The broadcast may then never go out. Other subscriptions in the composite that this method doesn't touch are probably affected the same way, which still needs a look.

My fix is to keep a reference to the QR fetch subscription in a private nullable Disposable field. Before starting a new fetch, I remove only that subscription from the composite. CompositeDisposable.remove also disposes what it removes, so the old fetch is still cancelled, just not alongside everything else. I assign the new subscription with also { } inside the add call, so the field always points at the latest fetch. Creating a separate composite just for QR fetches would also work. But then the presenter's teardown would have to dispose a second container, and keeping one field is the smaller change. On the first call the field is null, so nothing is removed. If the old fetch has already finished, it is still in the composite, so remove returns true and disposing it again does nothing.

The sync subscription currently uses the single-lambda subscribe, so an exception from syncTickets ends up with RxJava's global error handler. I'll switch it to subscribe(Consumer, Consumer) and log the error through CrashlyticsLogger.logException, the same as the QR fetch does. A test should check that calling the QR fetch twice disposes only the first fetch and leaves an in-progress sync running. It should also check that a sync error reaches the logger.